The profile-sync setup in AppUtils and the account callback are wired to the wrong pieces. The constructor logs through an AnalyticsClient, not the Clearcut logger used elsewhere. invokeCallback takes a toolbar config whose b and c fields have no clear link to accounts. The wanted result: constructing AppUtils sets up Clearcut logging for "PROFILE_SYNC_VERBOSE" on either path. invokeCallback works from the app's account menu and sends the name of the selected account to the given event sink. This ties profile-sync logging and account events to the components the app actually uses.

Today the AppUtils constructor asks lzj.a.di() whether the listener's context should go through the log builder. It reads the context field on the PullRefreshListener. On the true path it touches AnalyticsClient.l only to force class initialization, then configures an eof with eoz.c and calls a(). Otherwise it builds an AnalyticsClient directly. invokeCallback takes a ToolbarConfig and passes the ServiceKey in b and the gjs in c to hiu.ac. Neither is an account type, so the callback cannot report which account the user picked.

For logging, I am making both branches end in a ClearcutLogger. eof becomes a small builder: it holds the context, log source name and an eoz tier defaulting to eoz.c, and its a() returns a new ClearcutLogger. The else branch then builds the same type directly. lzj becomes a Supplier created with Suppliers.ofInstance, so the call turns into get(). Its b answers false because no configuration for these switches ships with the app, so in practice the direct ClearcutLogger path runs. The check now reads the listener's activity rather than its context field; I should confirm activity is a Context on every caller. The static read that forces initialization needs a public accessor on ClearcutLogger. I am adding processEventModifiers() rather than exposing the field itself.

For the callback, I am taking an AccountMenuManager and pulling its accountsModel() and accountConverter(). One option is to keep ToolbarConfig and retype its fields, but those fields are unclear and belong to a different concern. The menu manager already carries both pieces. Both values stay guarded by requireNonNull, so a missing model or converter throws before hiu.ac runs. hiu gains ac. It reads the selected account and returns null, sending nothing to the sink, when none is selected. Otherwise it converts the account to a name, offers it to the sink's queue, flushes only if the offer is accepted, and returns the name. Any other callers of invokeCallback that pass a ToolbarConfig probably need updating, and that still needs a look.

Tests should cover the following. Constructing AppUtils with lzj answering false creates a ClearcutLogger for "PROFILE_SYNC_VERBOSE" without error. invokeCallback throws a NullPointerException when either accessor returns null. With no selected account it returns null and the sink sees nothing. With a selected account it returns the converted name, the sink receives it, and the sink is not flushed when the queue rejects the offer.